The billing classes in the `billing` package talk to listeners through our own wrapper types and cast every callback to a `PurchaseManager` interface from `app.ads`. That couples the billing layer to one caller. They should use the Play Billing client's own listener and result types directly, so any caller's listener works.

Right now `ResponseTask.run` builds a `ResponseResult` from `responseCode` and `debugMessage`. It pulls an `AcknowledgeListener` off its wrapped listener, then casts that to `PurchaseManager.AcknowledgeCallback` to call `onAcknowledgeResult`. Any listener that isn't that one interface fails at the cast, and the import of `app.ads.PurchaseManager` ties this package to the app. The sibling tasks (`ResultTask`, `AcknowledgeErrorTask`, `PurchasesResponseTask`) repeat the same cast pattern, and `ServiceCallable` holds the `AcknowledgeListener` field that `AcknowledgeErrorTask` and this task read. They have to move together so the `listener` field types line up.

I'm switching the listener type to `AcknowledgePurchaseResponseListener` and the result type to `BillingResult`, then calling `onAcknowledgePurchaseResponse` without a cast. I'm not keeping the cast with new names, because the library interface already declares the method. The builder still gets its `responseCode` and `debugMessage` fields set directly, so `BillingResult.Builder` probably needs to expose those fields; I still need to check that. A test should check that a listener receives exactly the code and message held by the task.